The four sport repository classes in the data layer (home page, news detail, video detail and video stream detail) do not follow the naming convention of the other repository implementations. Favorites and widgets use the "Imp" suffix for their concrete classes, but these four use the bare name. That makes it harder to tell concrete classes from abstractions, and code that wires or holds these repositories reads inconsistently. They should be renamed to the same "Imp" style, with every place that builds, casts or stores them updated to match. Behaviour must stay exactly the same.

This component file builds the sport use cases. Each one, such as `sportHomePageUseCase()`, `sportNewsDetailUseCase()`, `sportVideoDetailUseCase()` and `sportVideoStreamUseCase()`, gets its repository from the matching provider on the singleton component (`homePageRepositoryProvider`, `newsDetailRepositoryProvider` and so on). It calls `.get()` and casts the result to the concrete sport repository class. The imports at the top already pull in `FavoriteRepositoryImp` and `WidgetsRepositoryImp` next to the bare `HomePageRepository`, `NewsDetailRepository`, `VideoDetailRepository` and `VideoStreamDetailRepository`, so the mismatch is visible in this one import block.

The need is naming consistency, not a defect. The fix is to rename the four classes in `com.solteren.data.repositories.sport` to the `Imp` form and follow the rename everywhere. In this file that means updating the four imports and the four `as` casts. The provider calls and use case constructors stay the same. The null-check comments on the mappers and the mapper functions are unrelated and stay as they are.

I could add typealiases so the old names keep working. I am choosing not to, because that leaves two names for one class, and the point is to have a single consistent one. I am also not switching to the "Impl" spelling used by the paging repositories such as `SportLivePagingRepositoryImpl`. The closer neighbours here, favorites and widgets, use "Imp", so I am matching those. Whether the paging classes should be aligned too is a separate question.

Other places have to move with this. The `SwitchingProvider` constructs these classes in its cases 53, 62, 65 and 67, and those constructor calls and their imports need the new names. `SportRepoHolderB` types its `repository` field as the news detail class, so its field type and import change as well. The use case constructors probably take these concrete types as parameters, so those signatures likely need the rename too; I still need to check each one. The `as` casts matter here. If a provider returns the renamed class while a cast still names the old one, the old name no longer exists and the build fails. That is useful, because the compiler will point out any site I miss. A project-wide search for the four old names should then come back empty, including any test doubles or fakes.

For tests, the main check is that the project compiles with no reference to the old names. On top of that, a small test should resolve each of the four sport use cases from the graph and confirm it is built around an instance of the renamed repository class. That pins down that the provider indices and casts still line up. Existing use case and repository tests should pass unchanged, since no behaviour is meant to change.